The phone number change screen's ViewModel has fallen out of step with the shared support library that other screens, such as the renew-ID screen, are moving to. It still calls the old job helper argument names, the old regex accessor and the old use case entry point, and it expects a typed result that the search no longer promises. The screen should build against the current library and behave as before: filtering input, toggling the enabled state and reporting the result once.

Right now `updatePhoneNumberState` accepts empty input or input matching `RegexHolder.pattern` and otherwise keeps the previous `newPhoneNumber`. `changePhoneNumber` calls `safeJobCall` with `setLoadingBlock`, which sets `isEnabled = false`, and `mainBlock`, which collects `changePhoneNumberUseCase.search(phoneNumber)`. It enables the button in `onStart`, and in `onEach` it clears `secondaryAction` and wraps `it.isEnabled` in a `ConsumableEvent`. The library now names the `safeJobCall` arguments `cancellationAction` and `function`, as `RenewIdViewModel` does, and exposes the pattern through `getPattern()`. The use case is invoked directly rather than through `search`. Its emissions also seem to be untyped now, much like `FlowProvider2` lost its type parameter, so `it.isEnabled` no longer resolves. I'll follow the renew-ID screen and keep the flow logic unchanged, only renaming arguments and calls. For the result, I'll cast each emission to `FlagValue2` before reading `isEnabled`. Adding a typed wrapper in the library would be cleaner, but it is more than this migration needs.

Edge cases: if the use case ever emits something that isn't a `FlagValue2`, the cast throws inside `onEach`. The existing `catch` then ends the flow and shows the error through `secondaryAction`, not a crash. I still need to check that `cancellationAction` runs when the old `setLoadingBlock` did, since the name suggests different timing. Tests should pin down the input filter for empty, matching and non-matching input; the `isEnabled` sequence; `primaryAction` carrying the flag with `secondaryAction` cleared; and an upstream error reaching `secondaryAction`.